In the picker, the "New" header label and the "Folder" label next to the switch are not centered vertically in their rows. They look misaligned against the neighbouring controls. Both labels should sit centered vertically in their rows so the picker reads cleanly.

Right now PickerContent builds a VerticalAlignElement with no arguments for both the "New" text and the "Folder" text. That happens even though a `centerVertically` value (W.b_2.o) is computed just before, in the header block. It is never used, so the modifier does not know which vertical alignment to apply. The labels then probably fall back to a default position instead of centering against the icons and the switch. The fix is to pass `centerVertically` into both constructors. The "Folder" element keeps its wrapping in `b_2.e(..., 4)`, and the rest of each M3.b call, including typography and flags, stays untouched. Reusing the local value is better than building a new alignment inline, because the two labels then stay consistent with each other.

The "Folder" row sits in a later block. I still need to check that `centerVertically` is in scope there, and to confirm that VerticalAlignElement's constructor takes this alignment type. A UI test should pin down that both labels are vertically centered relative to their row siblings.